The folder screens use video-centred names for folder data. The adapters call it `videos` and fill it through `setVideos`, and folder fields are read as `title`, `body` and `callToAction`. This misleads anyone working on the folder list or grid. The wanted outcome is naming that says what the data really is: folders with a bucket id, a name and a video count. What appears on screen must stay the same.

Right now FolderList_Activity asks VideoFinder.findFolders() for folders and passes them to listAdapter.setVideos or gridAdapter.setVideos, depending on ViewModePrefs. This happens in both refresh paths and in the resume-time reload. Each adapter keeps a public `videos` list of UserInfo. It renders `body` as the name and `callToAction` plus " Videos" as the count, and the holder's count field is called `durationView`. None of these names match the data, and that is the real problem. I am renaming everything together: the field becomes `folders`, the setter `setFolders`, the holder field `countView`, and the UserInfo fields `bucketId`, `name` and `videoCount`. Since these are all public, every caller in this activity must switch to the new names. The tests must switch too, and the UserProfile fields they use probably also get sensible names.

The setter logic does not change. It clears and refills its own list after building the diff, so handing in the adapter's own list still empties it. I keep that comment and do not start copying the list. The layout id R.id.duration stays as it is. A test should check that both list and grid render "Zoo|4 Videos".